The backup screen for downloaded files does not build. Its code refers to types and methods that nothing in the project or its libraries provides, under short names that do not resolve. It also calls model, adapter, holder and dialog helpers by names those classes do not have. I want the screen to compile against the real AndroidX document-file API, RxJava 2 with RxAndroid, and the project's own classes. Its behaviour should stay the same: choosing a backup folder, moving or deleting selected files, select-all, and closing when an auto-select event arrives. Until this is fixed, the app cannot ship this feature.

Today the activity keeps its chosen backup folder in a field typed `b.k.a.a_2` and its bus subscription in a field typed `e.b.f.a_2`. It calls one-letter methods on both: `c()` and `a()` on the subscription, and `b(name)`, `a(name)`, `a(mime, name)` and `b()` on the folder. It builds the folder with a static `a(this, treeUri)` and subscribes with `.a(e.b.e.b.a_2.a()).a(...)`. The meaning of these names is unclear, and none of them resolve, so the class fails to compile. I can still see what each call intends. The folder is looked up, or created, from a tree URI picked by the user. The subscription is checked for disposal and then disposed. The bus is observed on the main thread.

I map each call to the real API rather than write wrappers. The folder becomes `DocumentFile`, built with `fromTreeUri`. It uses `findFile` for the existing " backup" subfolder, `createDirectory` when none exists, `createFile` in `copyFile`, and `getUri` to open the output stream. The subscription becomes a `Disposable` with `isDisposed()` and `dispose()`. The subscribe chain becomes `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. Sibling activities such as `GenericOptimizeSocialActivity` and `SoftwareManageActivity`, and `VideoViewHolder`, are being moved to the same names. Using one shared vocabulary keeps them consistent. A project-local adapter layer would only hide the problem.

The project-specific calls are wrong in the same way. `CounterFormatter` is imported from a `format` package, but it lives under `formatters`. `LabeledIcon` exposes the file path as `getLabel()`, which is how the social-optimize screen already builds its `LabeledGroup`s. So `getPath()` becomes `getLabel()`, and `setThumbnail` becomes `setIcon`. On `LabeledGroup` the path and the wrapped icon are probably `getTitle()` and `getEntry()`; I need to confirm that against the class. The adapter call `items()` after attaching is really a refresh, so it becomes `notifyDataSetChanged()`. The dialog helper is `DialogUtils.showDialog`. The holder's callback interface is `OnFileSelectedListener` with `onFileSelected`, and it keeps the same parameters.

The edge cases stay as they are. If `findFile` returns null, the code falls back to `createDirectory`. Either call can still yield null, which the existing toast path handles. The disposal guard runs in four places: the bus handler, `onDestroy`, the back-press path, and the cancel dialog. All four must use the same null check and `isDisposed()` test, so that a second dispose is skipped. `backupItems.remove(getEntry())` still depends on `LabeledIcon` equality, so I need to check that the entry returned is the same kind of object that select-all builds from `getLabel()`.

Beyond this class, the build needs the androidx.documentfile, RxJava 2 and RxAndroid dependencies declared. `RxBus.toObservable()` must return a real `Observable`. `DownloadBackupHolder` must declare the renamed listener, and `DownloadBackupAdapter` must be a normal `RecyclerView.Adapter`. Some of these are probably covered by the other files in this change, but I need to look at each one.

A test should first show that the module compiles. After that it should check several behaviours. Posting an `AutoSelectEvent` finishes the screen and leaves the subscription disposed. `onDestroy` after that does not throw. With an existing " backup" folder the move reuses it, and without one it creates it. Select-all fills `selectedGroups` with one group per backup item, keyed by that item's label. Deleting a selected file removes it from `backupItems` and adds its length to the running total.